Small string and null helpers are spread across several overlapping utility classes, such as StringConcat, StringUtil, StringBuilders and Nulls. Callers elsewhere use different names for the same operation. The stream wrapper's result field is also named oddly. The VAST parsers need to follow one consistent set of helper names so the code is easier to read and maintain.

Right now VastWrapperParser builds the Wrapper/VASTAdTagURI XPath with StringConcat.concat. Its extractUrls reads the mapped list from ListStream through a field called list. Sibling code does the same jobs through StringUtil.builder, StringBuilders.of and Nulls. The repetition comes from several tiny helper classes that each do one string job. I'm merging the string helpers into a single Strings class that offers concat(String...) and builder(start). ListStream's result field becomes items, and the null helpers go to Preconditions.

This is a pure rename, so every caller has to move at the same moment. That means InlineVastParser, VastParser, ClickThroughEvent, HtmlMediaRenderer, MediaRendererFactory, VastUtils, VastLoaderFactory and FeedAdMediaPlayer, plus any others a project-wide search turns up. Leftovers will simply fail to compile. Behaviour must not change. A test should check that the XPath string is exactly "//VAST/Ad[1]/Wrapper/VASTAdTagURI", and that extractUrls keeps tracker order and returns each URL.